The selected-junk size calculator still treats its items as the old junk-group model with a `selected` flag. The screens and adapter now hold file categories whose tick is `deletion`. The calculator should total the ticked categories again, so the displayed size is correct.

Right now `JunkSizeCalculator` casts every item to `JunkGroup` and keeps it when `selected` equals `Boolean.TRUE`. It then gathers each kept group's `files` into one list, and the byte total is computed over that list. The item lists in `CleanerActivity` and `FirstFragment` are now typed `ArrayList<FileCategory>`, and the adapter ticks `FileCategory.deletion`. A cast to `JunkGroup` would therefore fail at runtime, or at best read a flag nobody sets any more. The fix is to cast to `FileCategory`, read `deletion` in the filter and loop over `FileCategory`. I also swap the import.

The tick check stays `Checks.areEqual(..., Boolean.TRUE)`. That way a null `deletion` still counts as unselected, matching the adapter's `item.deletion == true`. I'll leave the flattening and summing as they are. Any other users of `JunkGroup` probably need a look too. A test should give categories with `deletion` true, false and null and check that only the true ones' file lengths are summed.